When the player finishes spelling a word in the spelling canvas, the completion can fire more than once. During the pause before the next word loads, the bottom row still holds the finished word, and the completion sequence can run again. That rolls letters out twice and skips ahead an extra word. A finished word should trigger completion exactly once, and the next word should load cleanly.

Right now evaluateBottomRowCompleted checks only lettersBarBottom.areLettersInCorrectOrder(). If that passes, it sets highlight to true and starts background work. That work sleeps for a second, disables the home buttons, rolls the letters out, resets highlight to false, and calls home.advanceToNextEntry(). Two things go wrong. Nothing stops a second evaluation during that second, because highlight is never checked. And highlight is cleared before the next word exists, so for a moment after rollLettersOut the bottom bar may still look complete while the guard would already be down. On top of that, highlight is written from the worker thread and read on the draw and UI threads with no visibility guarantee.

My plan is to use highlight itself as the once-only guard. I'll make it volatile and require !highlight before starting completion. The worker will no longer reset it. newLetters will clear it instead, and only after lettersBarBottom.init has loaded the new word, because clearing it at the top of newLetters would leave the same gap. The check and the set are not atomic, so this assumes evaluation runs on a single thread. I probably need to confirm that. A test should feed a completed row, evaluate twice, and assert one advance. It should also check that after newLetters the new word can complete.